When the last track of the playlist ends, the player service keeps running, so the background music goes on playing with nothing in front of it. Once nothing is left to play, the service should end by itself and the background music with it.

Today the only way the service stops itself is the "STOP" action in onStartCommand, which calls stopSelf and returns. The completion path, in the branch where nothing is left to play, calls broadcastState and sends PLAYER_FINISHED, but the service stays alive. Whatever plays the background sound therefore keeps going until something outside sends STOP. Leaving the player screen for the melody choice or the Kaleidoskop should not end playback, so tying the stop to the screen is the wrong trigger. The service itself knows when playback has run out, so I call stopSelf right after the PLAYER_FINISHED broadcast. I drop the STOP branch, but I still need to check that nothing sends STOP any more.

The final state and the finished broadcast go out before stopSelf, so the screen still gets them. Probably onDestroy releases the background player, and I need to check that it does. The screen must send LOAD only once, or returning to it would restart the playlist. The test host has to destroy services that stopped themselves. A test should show that after the last track ends the service is destroyed, and that going back from the melody choice continues the current track.